When an unexpected enum ordinal reaches the status `when` branches in RepliesContent, the code throws a type whose name, D2.b_2, says nothing about what went wrong. That makes crash reports hard to read. The failure should surface as the standard Kotlin exception for a `when` with no matching branch, matching how the rest of the codebase reports it.

RepliesContent maps two ordinals to display text. One is challenge status, where ordinal 2 gives "Voided". The other is question status, with branches for ordinals 1, 2 and 3, where 2 prefixes "Answer revealed · ". Any ordinal outside these throws D2.b_2. That name is unclear to a reader and to anyone triaging a stack trace, even though it plays the role of the exhaustive-when failure. Many other files in the same change make the same switch, so I am making the identical substitution here to stay consistent, rather than wrapping it in a custom exception or falling back to a default string. A fallback would quietly hide a new enum value.

The control flow stays the same. Only the thrown type changes, so the mapped strings for valid ordinals do not move. Any code that catches D2.b_2 by name would probably need a look. A test should check that each valid ordinal still gives its text and that an out-of-range ordinal throws kotlin.NoWhenBranchMatchedException.